In PermissionsActivity, the code that reports a denied or unavailable location-settings result is written out three times, once in the activity-result handler, once in the IntentSender exception handler, and once in finishWithoutLocationSettings. The copies can drift apart. All three paths should return the same result through a single place, so that later fixes only need to be made once.

Today the result handler's else branch and the catch for IntentSender.SendIntentException each build their own copy of the result. Each copies permissionResults into a mutable map, sets "LocationSettings" to false, puts the map's toString into an Intent under "permissions", calls setResult with NONE_CODE, and finishes. finishWithoutLocationSettings already does exactly this, and the surrounding code in the settings request calls it on the other failure paths. The only difference between the copies is the comment noting that NONE_CODE is 0, the same as Activity.RESULT_CANCELED, and that comment exists in only one copy.

I'll make both duplicate sites call finishWithoutLocationSettings and move that comment into the helper, so the explanation stays next to the one setResult call. The extras and result code the caller receives stay the same. A test should check that declining the settings dialog and a SendIntentException both return NONE_CODE with "LocationSettings=false" in the permissions string.